When a plain image file sits directly in the hidden gallery folder (.MySafeGallery), next to the hidden album folders, the main screen stops loading the albums. Every entry there should still be listed, and each album should still show its own images. One stray file should never hide a user's other albums.

The main screen builds its list from the children of .MySafeGallery and fills AppUtils.folderEntries and AppUtils.folderImages. I still need to check the loader, but it probably assumes every child is a directory. For a plain file, listFiles() returns null, so the loop most likely fails or stops early and the later albums are never loaded. The loader has to treat a non-directory child correctly instead of assuming it has contents.

The easy fix would be to skip non-directories. Instead, I want both children of the root to count: the main RecyclerView should report two items, and the .Camera album should hold exactly its one image. The directory listing order is not guaranteed, so the test finds the .Camera entry by name, at index 0 or 1. It writes .Camera/a.png and a loose b.png under .MySafeGallery, starts the main activity, and checks the adapter count and that album's image count. That needs an import of AppUtils in MainScreenTest.